Java callers have awkward access to several Kotlin members. `HeaderDataManager.instance` can only be reached through a generated companion getter. The native ad views' public properties, such as the media containers, `nativeAd` and `adCallback`, likewise go through getters and setters. The helper's application is reached under inconsistent names: `application` in some places, `getApp()` in others. Java code should be able to use these members as plain fields, and Kotlin code should use one name for the helper's application.

Right now `HeaderDataManager` exposes its singleton as a companion `val`, so from Java it is `HeaderDataManager.Companion.getInstance()`, not a static field. Marking it `@JvmField` makes it a real static field on the class. The ad view classes are changing the same way: `mediaContainer`, `mediaView`, `nativeAd` and `adCallback` become plain fields. I am choosing the annotation over `@JvmStatic` or hand-written accessors because Java then uses the name directly and nothing in Kotlin changes. These properties have no custom getters or setters, and `instance` is a plain holder-backed `val`, so the annotation is allowed on each of them.

The helper access is also inconsistent. `init()` and the advertising-id coroutine read `helper.application`, while `buildHeaders` calls `getApp()`. I am moving all of them to `helper.app`. This probably means the helper's property is now exposed as `app`, so its declaration needs a check, and any other file still using `application` or `getApp()` must move too. The odd bare `helper.app` expression inside the non-null `id` branch stays as a no-op, and the logic of `init`, the GAID fetch and the header building does not change. For testing, I would compile Java code that reads `HeaderDataManager.instance` and the view fields directly. I would also confirm that `buildHeaders` and `init` still resolve the same context as before.